The send-coins screen's payment callback no longer fits the rebuilt send screen. It looks up views through a separate ID holder instead of the app's resources. It reads a money format and a payment-intent "type" that the config and payment intent no longer expose under those names. It waits for confirmation through a blockchain view model on the fragment. And it passes a wallet key field where the direct-payment request expects the user agent. The callback should build and behave correctly against the current send screen, its view model and the payment intent.

Today the callback handles the outcomes of a send. On insufficient money it builds a message with the available, estimated and pending amounts, formatting coins through `fragment.viewModel.config.format`. On a bad encryption key it returns the state to INPUT, marks the PIN layout with `private_key_bad_password` and focuses the password field, finding both views through `ViewIds`. On success it creates a refund address when the intent is BIP70 and a wallet exists, and builds a `Protos.Payment`. It sends that directly only if the direct-payment checkbox is checked. It then waits on `fragment.blockchainViewModel.awaitTransaction` and, when there is a caller to return to, puts the transaction hash and, for BIP70, the payment bytes in the result intent.

The problem is that these references are out of step with the code around them. The new `SendCoinFragment` exposes `viewModel` as a `SendCoinViewModel` and keeps `mainViewModel` private. I see no `blockchainViewModel` on it, though I should confirm that before dropping it. `PinConfirmListener` is moving off `ViewIds` to `R.id.pinView` and `R.id.privateKeyPasswordView`. `ResponseHandler` builds intents with `PaymentIntent.Standard.BIP70`, so the intent's discriminator is now `standard`, not `type`. The format accessor on the config is probably `btcFormat` now. I still need to check that it returns the same kind of formatter, so the `format(coin)` calls keep working.

I'll go the same way as `PinConfirmListener`: resolve views with `R.id` directly and remove the `app.ids.ViewIds` import. I could keep a thin ID holder that forwards to R, but that leaves two places for the same IDs to drift apart, and the other callers are dropping it too. For the transaction wait I'll ask `fragment.viewModel.awaitTransaction`. The view model already owns the wallet and payment intent, so keeping the wait there avoids wiring another view model into the fragment just for this. The `AutoCloseRunnable` listener and `Threading.THREAD_POOL` stay as they are.

The direct-payment request takes a user-agent argument next to the handler, listener and name. The callback currently fills it from `fragment.viewModel.wallet.userKey`, which is unclear for that slot. I'll pass `fragment.viewModel.userAgent` instead, and I need to check that the view model actually provides that value and that it is a string the request can send. The BIP70 check appears twice, once for the refund address and once for the result extra. Both have to switch to `standard`, or the refund output and the returned payment bytes would disagree.

For edge cases, the refund address must still be skipped when the wallet is null or the intent is not BIP70. In that case no refund outputs are built, but the payment message is still created. When no estimated balance is available, `pending` comes out null and the pending line is left out. A zero or negative pending is also left out, because the check is `signum() > 0`. The wait for the transaction runs whether or not the checkbox is checked. All of that logic stays the same; only the references change.

A test should cover a BIP70 intent with a wallet and check three things: a refund address is requested with `KeyPurpose.REFUND`, the result intent carries the "payment" bytes, and the transaction hash is set. A non-BIP70 intent should produce only the hash. An invalid-key callback should leave the state at INPUT, with the error set on the pin layout and focus on the password field. For insufficient money, a case where estimated minus available is positive should show the second message part, and a case where it is zero should not.